The storage volume list at app start is wrong in several ways. A primary external storage that is mounted read-write is reported as not writable, and one mounted read-only is reported as writable. When the secondary storage reports a negative size, the entry added for it carries the primary path instead. A null path handed to the internal volume helper is not rejected. Volumes whose size could not be read (zero) can be treated as duplicates and one of them dropped. Users choosing where to save or share files need an accurate, complete list: a mounted primary storage should come first and be writable.

The detection code builds a list of Volume objects, each created from a path, a boolean, a writability flag, a display number and a total size. For the primary external path it passes the flag named mountedReadOnly, and in the later branch readOnlyMount, straight into the writability slot. A read-only flag therefore lands where "can write" is expected, so a normally mounted primary card ends up marked unwritable. Both places take the same fix: pass the negation.

In the secondaryStorage block, the branch for a negative totalSpace2 calls canWriteTestFile(externalPath) and then adds a Volume built from externalPath. That looks like a copy of the primary branch above it that was never adapted. The result is that the secondary card is never tested or listed, and the primary path may be listed twice. Both the test and the constructed Volume should use secondaryStorage.

removeDuplicateVolumes drops one of two volumes with equal totalBytes, preferring the one whose path contains "legacy". getTotalSpace returns 0 on failure, and addVolume stores that value unchecked. So two distinct volumes whose sizes could not be read look identical, and one is removed even though nothing says they are the same storage. I could filter zero-sized volumes out at insertion instead, but addVolume deliberately keeps writable directories whatever their size. The narrower fix is to treat a shared size as evidence of duplication only when it is known and non-zero. Checking volume.totalBytes != 0 is enough, because the equality test already requires volume2 to match. I'll update the comment to say "known (non-zero) size" so it matches the behaviour.

addVolume calls isWritableDir on its argument with no null check. Callers probably pass paths from environment lookups or system properties, which can be absent. A leading str != null check makes a missing path add nothing, which fits the documented "adds nothing when…" contract, and I'll add null to that list in the doc comment. Negative sizes still go through the existing negative branches with their test-file write check. That behaviour isn't changing, but the secondary fix means that branch now checks the right directory.

A test should pin down the user-visible case. Mark the external storage state as mounted, register StatFs stats for Environment.getExternalStorageDirectory() so getTotalSpace is positive, and let the app start run detection. Then assert that the first entry from getVolumes has the primary path and canWrite true. Before the fix this fails on canWrite. It is also worth covering a secondary storage with a negative size, to check that its own path shows up rather than the primary one. A third case would have two volumes of size zero, to check that both survive duplicate removal.